The profile tests miss the edges of the VIP countdown and break for reasons unrelated to the app. The VIP test only checks a fresh purchase showing "29 gün" or "30 gün". Nothing checks what a member sees on the last day, or that the frame and day counter go away once membership has run out. The profile name check expects the age to start with "3", so it fails once the birthday year makes the age something else. The wait for edited photo slots can crash instead of waiting when a slot has no rounded picture yet. The tests should cover the last day and expiry, and they should stop failing for these reasons.

Today `vipMemberSeesTheFrameAndDaysLeft` registers Ada, confirms a purchase and buys gold. It then waits until the profile tab's `cerceve` frame is visible with a drawable, and asserts that `vip_gun` reads 29 or 30 days. That only covers the middle of the range. The interesting moments are the last day and the day after, when the label and the frame should change or disappear. A real purchase can't easily be aged to those points, so the test never reaches them.

The tab's data comes from the server as a JSON response. The direct way to reach those states is to take the profile response listener, built around the same tab, and feed it a member object myself. I build a string with the fields the listener probably reads (`tur`, `resim`, `isim`, `yas`, `ulkem`, `vip` set to "1", and `gun`) and vary only `gun`. With `gun` 0 the text should be "Bugün Son Gün". With `gun` -1 both `cerceve` and `vip_gun` should be `View.GONE`. This is better than adding a clock hook to the fake server, because the UI rule depends only on the number the server sends. I need to check that the listener's constructor accepts the fragment and that `onResponse` takes a `JSONObject`. The method now throws `JSONException` from building the objects, and I rename it to say it runs until the last day.

There is an edge I want the test to pin down. At 0 the member is still VIP, so the frame should stay. Only a negative count removes it. Calling the listener twice on the same tab also checks that an update hides views that an earlier response showed, and doesn't just leave them set from before.

The profile edit test ends by asserting the name line starts with "Ada Lovelace,3". The birth date is set to 1990-5-17, so the age moves with the current date, and the "3" prefix will stop holding. I only care that the name is followed by a comma and a number, so I match "Ada Lovelace," followed by digits.

In the photo test, the reopened editor waits on each slot by casting `slot.getDrawable()` to `RoundedDrawable` and reading its source bitmap width. Before the server's picture arrives, a slot may hold no drawable or a plain `BitmapDrawable`. Then the condition throws instead of returning false, and `idleUntil` can't keep waiting. The `pixel` helper already unwraps either drawable kind into a bitmap, or null. I pull that unwrapping into a `picture(ImageView)` helper and have `pixel` use it. The wait becomes: the picture is non-null and its width equals the slot's width. The comment about Robolectric keeping no pixels through the fit still explains why only width is compared.

The tests should now pin down several things: the fresh-purchase count and frame, the exact last-day wording at zero, and that frame and counter are hidden once the count goes negative. The age check should not depend on the calendar, and the slot wait should tolerate any drawable type. I need the `JSONException`, `JSONObject` and listener imports. The other test classes around it, such as the kisses, members and chat tests, are being tidied in the same spirit, but nothing here depends on them.